Several logging call sites read a field from EventLogUtils called sampleRate, but the value they get is a random float, not a configured rate. The name misleads anyone reading these sampling paths. Every reader should refer to the value under a name that says what it is.

In this presenter, three login reporting paths read EventLogUtils.sampleRate into a local float: the third-party bind click, the CLICK_QUICK_LOGIN branch, and the result logging after the stat logger's packages are set. The same read appears in LocationPermissionLogTask, BackClickListener, KrnFloatingFragment and LocationEventLogger. The field seems to hold a random draw used for sampling decisions, so calling it sampleRate invites someone to treat it as a threshold. The fix is to point every reader at the clearer name on EventLogUtils. This is a rename, not a change in logic.

I am touching only the reads, so each call site keeps its control flow. I leave the local variable names alone to keep the change narrow; that cleanup can come later. EventLogUtils itself has to expose the new name, and I still need to check that no reader of the old field is left anywhere in the project. The main check is a clean compile. If a test exists, it should confirm these logging paths still run with the same branches as before.